The half-year archive grid fragment carries small code-quality blemishes that lint and readers both trip over. The grid view local is called `lv`, which reads like a ListView and says nothing about what it holds. The product array pulled from the half-year archive mapping is cast to `ProductInfo[]` although it probably already has that type, and the comment above it still warns about a cast failure. These should be tidied as part of the wider cleanup pass across the app. Behaviour should stay the same: the grid should scroll, restore its position and populate exactly as before.

In `onCreateView` the fragment finds the `ObservableGridView` by `R.id.half_year_archive_list_gridview` and stores it in a local named `lv`. It then uses that local to inflate the padding view, to restore `ARG_INITIAL_POSITION` inside a `ScrollUtils.addOnGlobalLayoutListener` runnable, and to set the touch-interception group and the scroll callbacks from the parent activity. The name points to a list view, and it is used in several places, including inside an anonymous Runnable. I'll rename it `observableGridView` at every use. Because the runnable captures the local, the rename has to reach inside it as well, or the code won't compile. I'm keeping the local rather than promoting it to a field, since nothing outside this method needs it.

In the populate method, `getHalfYearArchiveMapping().get(this.year)` is explicitly cast to `ProductInfo[]`. The existing comment says "any other value type makes the cast throw", which suggests the author once worried the map was loosely typed. I think the mapping is probably declared with `ProductInfo[]` values, which would make the cast redundant. I still need to check that declaration in DataController. If its values are `Object` or raw, removing the cast breaks compilation. If they are typed, the cast is noise and the second half of the comment no longer holds. I'll drop the cast and trim the comment to the remaining real hazard: a missing year gives null, and `Arrays.asList` then throws NullPointerException. I'm not adding a null guard, because that would change behaviour and this pass is meant to be purely cosmetic. The sibling files get the same kind of treatment, with clearer names, redundant casts removed and static constants accessed statically.

No test should see any difference. A fragment test that checks initial-position selection and that the grid populates for a known year should still pass unchanged.